Localized messages come from two helpers with opaque names, ___2 for messages that take an argument and ___3 for plain ones. The names tell a reader nothing about what is happening. Every message lookup should use one clearly named call instead, so the event, trap, party and player code is easier to read and maintain.

In the signet heal event, each party member who qualifies is healed for a dice roll and has bad states cleared through cureOfFullCureMagic. A message is then built from the player's name plus a resource string. Keys that take an argument, like "heal_hp", go through Main.___2. Keys that take none, like "is_cure_no_enter" and "no_effect_no_enter", go through Main.___3. The names say nothing about what they do, and the caller has to pick the right one by arity. I want a single readable name for both, Main.getString, overloaded by whether an argument is passed.

This is a mechanical rename across many classes: heal events, traps, Player, PlayerParty, the item lists, the inn. Keys, arguments and concatenation stay exactly as they are, so the message text should not change. Main needs the getString overloads, and any remaining ___2 and ___3 callers probably still need a look. A test should check that getString resolves a key with and without an argument to the same text the old helpers produced.